Several phone tests type into forms by casting each field to a TextField and setting its string by hand, and some keep private helpers that repeat this. SignUpTest does the same. Every test should share one way of filling a form's fields in order, so the tests stay short and consistent.

In SignUpTest the sign-up step awaits the Form, casts get(0) and get(1) to TextField, and sets the name and e-mail. FeedbackTest has a static fill for an e-mail and a message. SignUpErrorsTest has a private fill that returns the form. TestingModeTest borrows FeedbackTest's helper and sets the password field by hand. LoveGuruTest sets only the first field. I am putting a single varargs fill on Phone that sets fields in order and returns the form. That covers the one-field and two-field cases and the chained use in SignUpErrorsTest. It also fits Phone better than FeedbackTest, which other tests should not depend on. Extra form items past the given texts stay untouched.

In SignUpTest I call Phone.fill on the awaited form and drop the TextField import. The AdCanvas local is unused, so I keep only the await for it. Behaviour must not change: the GET /register request still has to carry name=Romeo Montague, and after the restart the click still has to carry the e-mail.